On the capital-flow screen for a coin, the inflow/outflow pie chart can show garbage when one side has no money at all. If every inflow bucket is zero, or every outflow bucket is zero, the segment sizes come out as non-numbers and the pie draws wrongly or not at all. Separately, switching the period quickly fires several trend requests. A slower, older response can land last and overwrite the chart for the period the user actually picked. The chart should always reflect the latest selected period, and an empty side should simply show as empty.

`requestRelateCoins(period)` starts a coroutine on `lifecycleScope` that calls `coinDetailsRepository.getCapitalTrend(code, period)`. It then switches the content layer and, on success, rebuilds `pieViewBeans`. Each inflow segment is its bucket divided by `allIn` times 0.5, and each outflow segment is its bucket divided by `allOut` times 0.5. The list is then handed to `binding.pieView.setData`. Nothing keeps a handle on the launched coroutine, so every call stands alone.

There are two separate causes. First, the values are doubles. When a side has no volume, the total is zero, so dividing gives NaN for a zero bucket or infinity otherwise, and `toFloat()` passes that straight into the pie view. Second, overlapping launches race each other. Whichever response finishes last wins, even if it belongs to an earlier period tap. Both lead to the chart showing something other than the current data.

For the race, I'll keep a `Job?` field on the fragment. I cancel the old job before launching and store the new one. This is simpler than tagging each response with its period and comparing on arrival, because the fragment only ever cares about the newest request. Since the job is launched in `lifecycleScope`, it still gets cancelled with the lifecycle as before. Cancelling only helps if `getCapitalTrend` suspends in a cancellable way. It probably does if it is built on a suspending HTTP call, but that still needs a look. If it wraps a blocking call, the stale result could still be delivered.

For the division, I guard each of the six segments with a positive-total check and fall back to 0.0. I'm using `> 0` rather than `!= 0.0` so that a negative total is treated as empty instead of producing negative wedges. I'm leaving the shape of the calculation alone, keeping each side at half the pie as the comment above it explains. When both totals are zero, every segment is zero. Whether `pieView.setData` copes with an all-zero list, or divides by the sum itself, needs checking in that view.

Tests should cover four cases. All inflow buckets zero should give zero inflow segments while the outflow segments still sum to 0.5. All outflow buckets zero is the mirror case. Both sides zero should give six zeros and no NaN anywhere. A normal case, such as inflows of 60, 30 and 10, should still give 0.3, 0.15 and 0.05. For the race, two calls in a row where the first response is delayed should leave the pie built only from the second period's data.